The login form binding hard-codes the number 7 as the view-model variable id, both in the id that setVariable accepts and in the id passed to notifyPropertyChanged. If the generated id table changes, the binding quietly stops accepting or announcing its view model. The binding should follow the project's shared variable ids, as the other binding classes are meant to.

Today LoginFormBinding's setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(7), and setVariable only accepts an AuthViewModel when variableId equals 7. That literal is an assumption about what the generated id table assigns to the "vm" variable. Any added or renamed variable can shift the numbering, and then setVariable returns false for the real id while listeners get notified with a stale one. I'll reference BR.vm in both places and import app.BR, so the check and the notification always agree with the generated table. The same replacement is going into the other binding classes. Keeping a local constant set to 7 would only move the magic number somewhere else, so it doesn't fix anything.

A test should check two things. First, that setVariable(BR.vm, model) returns true and sets the view model. Second, that an unrelated id returns false. It should also check that a property-change callback receives BR.vm after setViewModel. The comments that still say "Id 7" will be out of date, so they need rewording.